On the product details screen, the special offer discount value renders much larger than intended. The Buy 2 Get 3 case and the other discount cases both look oversized compared with the design. The value should show at the size given by our text size dimensions.

Right now the observer sets specialOfferDiscountValue.textSize to resources.getDimension(...), picking R.dimen.text_size_xsm for DiscountType.BUY_2_GET_3 and R.dimen.text_size_l otherwise. getDimension returns pixels, already scaled for density, but assigning textSize treats the number as sp. Android then scales it a second time, so on any device above mdpi the text comes out too big. The choice of dimension is fine; the unit is wrong.

One option is to convert the pixels back to sp before assigning. The cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result unchanged, which keeps the branch exactly as it is and needs one new import. No other code has to change. A test should check that, for both discount types, the view's textSize equals the pixel value of the chosen dimen, and that it does not change with density.